Pet NPCs, and likewise the enchant table, Christmas tree and well effects, can show the wrong colours. A model is cached under one phase but painted with the phase current at paint time. When the phase ticks in between, the stale colours stay cached. Each cached model should always carry the colours of its key's phase.

Right now the cache-key method folds phase() + 1 into bits 32 and up of the key. Separately, recolour calls phase() again to pick the colours. These are two reads of a clock that can advance between them. If the phase changes after the key is made but before the model is painted, the model is stored under phase N's key but carries phase N+1's colours. It then keeps being reused with the wrong look until that key is evicted. The fix is to paint with the phase that was actually folded into the key.

I could thread the phase through recolour as a parameter, but that means changing its signature and every caller. Instead, I'll record the phase in a static keyPhase when the key is built, and have recolour use it. Before any key exists, keyPhase is -1 and recolour falls back to phase(). Note that the key method returns early for non-pet types, and only the pet path records keyPhase.

This relies on recolour running after the key for the same model, with no other pet key made in between. That probably holds in the model-building path, but I still need to check it. Because phase() appears to be global rather than per pet, one shared field should be enough.

EnchantTableFx, ChristmasTreeFx and WellFx need the same fix. WellFx stores look * PHASES + phase and splits it back apart.

A test should advance the phase between computing the key and calling recolour. It should then assert that the colours match the key's phase, and that the fallback applies before any key is made.